The server's success status, 900, is written as a bare number in many screens, including the avatar upload and activity-result handling of the user info screen. Anyone reading it has to already know what 900 means, and changing it means hunting down every copy. The avatar upload callbacks also name their parameters arg0 to arg3, which hides what each one holds, and the failure log prints "arg3". The goal is to name the success code once, share that name everywhere, and give the callbacks readable parameter names. The app's behaviour must stay exactly the same.

In this activity, 900 appears twice. onActivityResult takes the picker, camera and crop branch when resultCode is RESULT_OK or 900. mUploadAvatarCallback.onSuccess parses the body as JSON, casts "statusCode" to Integer, and treats only 900 as success before it reads "filePath". The same literal is repeated in BindPhoneActivity, MainActivity and SignUpActivity, sometimes as a switch case label. I want it defined once in CommonUtil as RESULT_CODE_OK. It has to be a static final int compile-time constant set to 900, or the case labels in MainActivity and SignUpActivity will not compile. I am putting it in CommonUtil rather than in a new class because every one of these activities except BindPhoneActivity already calls CommonUtil.

I am replacing the literal without changing any logic. The resultCode == 900 check in onActivityResult mixes a server status into Android activity result codes, which is unclear. Some launched screen probably returns 900 on purpose, so I keep the check and only swap the number for the name. The other quirks of onSuccess also stay as they are, since this is a naming pass. That includes the Integer cast that ends up in the generic catch, and the result != null test that comes after result is already used.

In both callbacks I am renaming arg0 through arg3 to httpStatus, headers, responseBody and error. In onFailure the first parameter becomes statusCode, matching MainActivity's existing callbacks. The failure log text changes from "arg3 =" to "error =", so anyone filtering logs on the old text needs to know, and MainActivity's getAdList log gets the same change for consistency. The other files need their 900s and 901-style cases checked as well. A test should confirm that the constant equals 900, that a body with statusCode 900 still stores filePath while any other value does not, and that resultCode 900 still reaches the switch in onActivityResult.